The report screen has three problems. A weight or height entered as "00" or "0.0" gets past the zero check and is used in the BMI division, which gives a nonsense result. Tapping outside the inputs can crash the app when the soft keyboard counts as open but no view has focus. The history query leaves its cursor and database open after it reads the rows. The screen should reject every form of zero, never crash when hiding the keyboard, and release its database resources once it has read them.

The validation in ReportActivity uses String.matches, which tests a regex against the whole string. The pattern "0" therefore rejects only a lone zero, and "." rejects any single character, not just a dot. Inputs such as "00", "0.0" or "000" pass and reach the division. I want one pattern that covers every zero spelling: optional zeros, an optional literal dot, then optional zeros. "0*\\.?0*" does this, and it also matches ".", "0." and ".0". It matches the empty string too, but the isEmpty checks already handle that case. I am leaving the single-character "." check alone because it still catches stray one-character entries. Using parseDouble and comparing to zero would also work, but then I have to handle NumberFormatException, and this check happens before any parsing. The regex stays close to what the code already does.

In the click listener that hides the keyboard, imm.isAcceptingText() can be true while getCurrentFocus() returns null. The call then dereferences null to get a window token and throws. The simplest guard is to add the null check to the same condition. If nothing has focus there is no window token to pass, so skipping the hide call is correct.

The history loop moves the cursor to the end and never closes it or the database. I close the cursor after the loop inside the try, and close myDatabase after the catch so it runs on both paths. HistoryActivity has the same pattern and needs the same fix. I still need to check that nothing later in this method reads from myDatabase after the point where I close it. Tests should pin down that "00", "0.0" and "." produce the validation toast rather than a result, and that a tap with no focused view does not throw.